The snippet settings panel still calls `addProject` and `removeProject` on `ProjectRegistry`. The registry's add and remove operations now go by a different, generic name, so the panel no longer lines up with the registry. Creating or deleting a snippet profile from the panel has to keep working.

Right now SnippetPanel registers a newly created profile with `ProjectRegistry.getInstance().addProject(profile)` before reloading the list and selecting the new entry. On delete, it takes the selected profile's file and calls `removeProject(profile)`, then falls back to `defaultIndex` if nothing is selected. The registry's operations are probably now `addEntry` and `removeEntry`, taking the same `Project` argument, so only the two call sites in this panel need renaming. I'm not adding wrapper methods with the old names on the registry, because that would just keep two spellings of the same operation alive.

It's worth checking that `addEntry` and `removeEntry` really accept a `Project`. Other callers of the old names elsewhere probably need the same rename, so I should search for them. A test should create a profile and check that it shows up in the reloaded combo list and gets selected. It should then delete that profile and check that it leaves the registry and the selection falls back to the default entry.